The card reader mishandles three things. It cuts the last real digit off some masked card numbers. It reports low battery percentages ten times too high, so "5%" shows as half full. It leaves its background worker running after teardown. All three should behave correctly.

When the PAN tag comes in, each "F" is turned into "*". Then one character is dropped if the string contains any "*". The intent is to strip a single trailing filler nibble. But a masked PAN like "123456******7890" with no trailing pad still contains "*", so it loses its final real digit. Checking `endsWith("*")` drops only that trailing filler. Battery parsing takes the absolute value and divides by ten until it is at most 1.0. That works for "85%" but turns "5%" into 0.5. When `hasBatteryPercentage` is set, I divide by 100 first. The loop stays as a fallback for values without a percent sign, so "100" still ends at 1.0.

The teardown path resets and disconnects the qpos service but never stops `executor`, so its threads probably outlive the reader. I am adding `executor.shutdown()` at the end of that path. I still need to check that nothing submits work to the executor after teardown, or reuses the reader. Tests should pin down several cases. An unpadded masked PAN keeps its last digit, and a PAN padded with F loses only the pad. For battery, "5%" should give 0.05, "85%" should give 0.85 and "100" should give 1.0.